The debug showcase tests only check that each screen opens and reacts to taps. They never check that the screen shows the right content. A font-styles screen that renders nothing under its toolbar would pass. So would a button showing the wrong label, or a debug menu whose entries all read the same. I want these tests to check what a user actually sees: the style samples on the font-styles screen, the labels on the buttons of the button, toast and dialog showcases, and menu entries that are distinct, with the last one being the XML font styles entry.

Today the font-styles test opens the activity through `open("ACTION_START_FSB_XML_STYLES")`. It asserts the activity type and that the toolbar view is shown, and nothing more. The legacy buttons, toast and legacy dialog tests find a button by its view id, click it, and check the result: the spinner's visibility, the toast, the dialog. The menu test maps each entry id to the activity it starts. None of them look at text. A broken layout or a string mix-up therefore slips through, as long as the ids still exist and the clicks are still wired.

For the font-styles screen I want to prove the samples are really rendered. The simplest way is to walk the view tree under `android.R.id.content` and collect the text of every `TextView`. Then I check that a few known sample names are present: "ToolbarTitle", "StepDescriptionText" and "GarrorioButtonText". A small recursive helper `viewTexts` covers this. A `TextView` yields its text, a `ViewGroup` recurses into its children, and any other view yields nothing. The order of the `when` branches matters only if a view is both, and a `TextView` isn't a `ViewGroup`, so it doesn't matter here. I put the whole list in the assertion message so a failure shows what was actually there. I check for a subset rather than exact equality, so the test doesn't break every time a style is added.

For the button-style screens, each button holds its label in an inner view with id `R.id.text`. I compare that label to the app's string resource: `fsb_button_tap_to_load`, `toast_long_error` and `fsb_dialog_all_elements`. I read the expected value through `activity.getString` rather than a literal, so the test follows the resources and any locale changes. The label check goes before the click, since tapping the loading button may change what it shows.

For the debug menu, I already have the entry ids as the keys of `entries`. I read each entry's text in the same key order. I assert the texts are all distinct by comparing the set size to the entry count, which catches copy-pasted labels. I also assert the last text is `debug_xml_font_styles`. That relies on `entries` keeping insertion order matching the menu. It probably does, if it is a `mapOf`, but I should confirm its construction before relying on `words.last()`.

The same push goes into the neighbouring test classes, where the onboarding, what's-new and planner tests gain on-screen checks. Here the new code needs `TextView` and `ViewGroup` imports and the `com.garrorio.evromex.R` string references. The tests should pin down visible text matching resources, not layout details, so they stay stable while still failing when content disappears.